The scroll base class and its two subclasses use names that say the wrong thing, which makes the scrolling code hard to follow and easy to misuse. The three packed values it stores are screen rectangles (the view, the scroll-down button and the scroll-up button), but they are named like timestamps. A field that holds the pointer's Y position is named as if it held X. The method that reports whether the view can scroll down is named as if it reported a "held" state. The method that returns the visible content height is named like an item count, and the one that returns the scroll offset is named like a page count.

I want every one of these renamed to say what it holds or returns, in the base class, both subclasses, the app code and the tests. Scrolling behaviour must stay exactly the same.

The three longs that `initTimes` stores as `timeFirst`, `timeSecond` and `timeThird` are clearly rectangles, not times. The first goes through `rectWidth` and `rectHeight` to set `firstIndex` and `viewSize`. The other two go through `offsetRect` and `pointerHits` in `updateHoldState`. At the call site in the app, the second is `pageBottomBarCenterRect` and the third is a rect packed at `textAreaY - 40`, so the second is the scroll-down button and the third is the scroll-up button. `firstIndex` is really the view width. `lastX` is assigned `AppTHQDash.pointerY` and feeds the vertical drag delta, so it is a Y.

The abstract methods are just as misleading. `ItemList2.isHeld()` returns its `canScrollDown` field, and `canScroll()` returns `canScrollUp`. `ScrollController` pairs `isHeld()` with `state == 1`, `performAction(4)` and `drawScrollDown`, and pairs `canScroll()` with `state == -1` and the up arrow. The javadoc on `getItemCount` says it returns the part of the content height inside the view. `getPageCount` is `max(0, getRoundedPosition())`, which is the scroll offset. The comment inside `updateHoldState` currently says "held", which hides what the test actually checks. So the cause is naming alone, and the fix is renaming.

The work is pure renaming plus tidying of local variables, with no change in logic. In `updateHoldState` I will give the locals `i`, `j`, `k`, `l1`, `l2`, `m` and `n` names like `previous`, `upHit`, `upState`, `downHit` and `state`. I will rewrite the comment there to talk about the up and down rects. In the release-velocity code I will merge the redundant `i`/`j` pair into a single `now`. Nothing else reads `i` there, so one variable gives the same result. I will also replace the spelled-out `3.141592653589793D` with `Math.PI`, which is the same double, so the easing curve does not move.

Adding javadoc to the old names is not enough. These names appear in subclass overrides, in the app code and in tests, and every reader meets the bare name at the call site. Wrong names there keep misleading people whatever the comments say. The setup methods need renaming too. `ItemList2.paintAt` only stores rects and paints nothing. `ScrollController.setState` also takes an alpha, but its rect parameters are named `timeFirst, timeThird, timeSecond` in an order that doesn't match how they are passed on. I will give both methods an area-style name with parameters ordered view, down, up. The arguments at the call sites already come in that order, so no call site needs reordering.

Everything that has to change together: the abstract declarations and their overrides in `ItemList2` and `ScrollController`. `ScrollController`'s uses of the protected fields in `drawHighlights`. `ItemList2.paint`, which reads `timeFirst` for the view rect. `onTouchAction` and `performAction`. The two `menuList` setup calls and the `textPage` setup call in the app. The tutorial-prompt exit check that calls `isHeld()`. And the test assertions on `getPageCount` and `canScroll`. I still need to search the project for any other subclass or caller of the old names, because the compiler will flag those only once the abstract names change.

The existing tests already pin down the behaviour that must survive. After a long drag and a wait, the list's scroll offset should equal extent minus view size. The text page should report that it cannot scroll up at the top, that it can after `DPAD_DOWN`, that it cannot again after `DPAD_UP`, and that it can again after tapping the bottom bar. A drag on the page should leave a positive offset. These tests only need their method names updated, and they should pass unchanged otherwise. That confirms the down and up rects were wired to the right buttons.